Several unit behaviours are wrong. Equipping an item while the bag is full reports "装备失败。" but still loses or swaps items: the worn item should stay worn and the bag should be left as it was. The equipment preview and the item damage-type flags show the currently equipped item for the previewed item's slot instead of the previewed item. Learning a flag can overwrite a used skill slot when the slots have gaps. A casting unit in the idle state can have its cast animation replaced by another pose. All of these should behave as the player would expect.

The equip routine fails when the bag has no room for the item being replaced. In that case `addToBag(replaced)` returns false and the method returns "装备失败。" straight away. By this point the new item has probably already been taken from the bag and written into `skillIds[slotKindValue]`. So the failure leaves the unit wearing the new item, and the old one is gone. An early check for bag space would mean reworking the drug and ammo branches above it. It is simpler to undo the state in the failure branch: put `replaced` back into the slot and return `id` to the bag with `addToBag(id)`. That call should succeed because a unit of `id` was just taken from its stack, but I should confirm that `addToBag` puts it back in the same stack. The ammo comment also needs correcting. It currently says every remaining round comes back. Like removeItem, the remaining rounds are returned up to a full stack of 30 and anything past that is dropped.

The test has to set up a case where freeing the new item does not free a bag entry. It uses a full bag whose first entry is 木杖 with a count of 2. If the count were 1, taking the item would empty an entry, and the old sword would then fit. With a count of 2 the sword cannot go anywhere. The test then checks that `skillIds[1]` is still 5 and that `counts[0]` is back to 2.

The preview and `itemFlags` share one bug. Both loop over slots 1–6 and enter the slot when it is occupied or when it is `itemSlot(this.currentItem)`. They then call `loadItemData(this.skillIds[i])` in both cases. For the previewed item's slot, that loads the equipped item, or -1 if the slot is empty, rather than `currentItem`. I will pick `currentItem` for that slot in both methods so the totals and damage types describe the item being considered. The doc comments should say that the current item takes the place of the equipped one.

In `learnFlag`, the first free slot is found by counting every nonzero entry among the four. That is only right if the used entries sit packed at the front. With a gap, such as a used slot after an empty one, the count points at an occupied index and overwrites it. Stopping the count at the first zero gives the index of the first empty slot, so the packing assumption can come out of the comment. When all four slots are full the behaviour stays as before: only the bit is set.

The two idle-state animation branches in the per-frame update have the same flaw. The condition `isCasting && frameState[1] != 5` (or `!= 13`) lets a unit that is casting and already showing the cast frame fall through to the condition-17 check and the other poses. Those can then reset the animation, so it flickers out of the cast pose. I will split the test so casting alone decides the branch and the reset happens only when the frame differs. In the first branch the reset also uses `this.slot`, while the surrounding code and the second branch use `slotA`. I will use `slotA` there too so the correct animation entry is reset.

Tests should cover four cases. Equipping with a full bag should leave both the worn item and the bag counts unchanged. Previewing an item in an empty slot and in an occupied slot should show that item's bonuses and damage type. Learning a flag into slots with a gap should fill the gap. A casting unit with a pending condition should keep frame 5 or 13 across updates.